FlowerAndGiftManager holds its Context in a static field, so every manager instance shares one context. Each new setup overwrites it, and the last Activity or view's context lingers after it is gone. Each manager should keep its own context, tied to the view it was set up for.

Right now `initInView` builds a new manager and stores it in the static `flowerAndGiftViewManager`, then writes the passed context into the static `mContext`. Because the field is static, a second screen calling `initInView` swaps the context out from under the first manager. The class also keeps whatever Context was last handed in alive for as long as the class is loaded, which is a classic Activity leak. Making `mContext` an instance field fixes both problems, since each manager gets the context it was created with.

In `initInView` I'll use a local variable for the new manager instead of the static one, and set the context on that instance. The static `flowerAndGiftViewManager` field stays declared but is no longer assigned here. I still need to check whether anything else reads that static field or accesses `mContext` statically, because that code would break or see null. A test should create two managers with different contexts and confirm each one keeps its own.